The album grid and the full-screen pager each contain their own copy of the code that picks how far a photo is scaled down before it is decoded. Because of this, the two copies can drift apart and a fix has to be made twice. The grid should choose its sample size exactly the way the full-screen pages do, from one shared definition.

In AlbumAdapter the thumbnail binding first decodes the bounds of the photo with inJustDecodeBounds. It then reads the DisplayMetrics from the context and keeps doubling inSampleSize while half the current scaled width is still at least the screen width, or half the scaled height is still at least the screen height. After that it clears inJustDecodeBounds and decodes. FullscreenPagerAdapter does the same thing, line for line, against this.activity. The existing comment already says the grid works "like the full-screen pages". I want that to be true by construction, not by copying.

I'll turn the pager's block into a package-private static helper in FullscreenPagerAdapter that takes a Context, the path and the Options. The pager passes its activity, and the grid passes its context. The two adapters are probably in the same package, so AlbumAdapter can call the helper directly. I'll move it rather than add a separate utility class, because the pager is the reference behaviour.

The helper must leave inJustDecodeBounds false, or the following decodeFile returns nothing. The DisplayMetrics import then becomes unused in AlbumAdapter and goes away. A test should pin inSampleSize to 4 for a 1600 px wide photo on a 320 px wide screen, and check that both adapters get the same value for the same file.